Before the deferred action launches the processing screen for the current photo, it checks whether the activity is still usable through a helper in the `util` package. The code should use the project's device activity utility for this check instead. The behaviour must stay the same: never start a new activity from one that is finishing or destroyed.

In `DeferredAction`, when there is a photo at `activity.currentIndex`, the code checks `!ActivityChecker.isFinishingOrDestroyed(activity)` before building an `Intent` for `RProcess` with the `es_fp` and `ei_em` extras. I want this guard to call `ActivityUtils` from the `device` package, so I swap the import and express the check positively as `ActivityUtils.isAlive(activity)`. I prefer that to keeping a negated call, because it reads the same way as the comment above it.

The risk is a difference in meaning. `isAlive` has to return true exactly when the activity is neither finishing nor destroyed. I still need to confirm that in its implementation, including how it handles API levels where `isDestroyed` may not be available. If it checks less, for example only `isFinishing`, the guard gets weaker. Once this file no longer imports `ActivityChecker`, I should check whether anything else still uses it. A test should confirm that no `RProcess` start happens for a finishing or a destroyed activity, and that one does happen for a live activity with a valid photo path.